Below Android 13, `LivePlayerBaseActivity` still registers `closeReceiver` the old way, with no exported flag, so other apps can reach it. Only the Android 13+ path keeps the close broadcast inside the app. The receiver should stay private on every Android version, as the payment and WeChat login receivers elsewhere should.

In `LivePlayerBaseActivity` the registration of `closeReceiver` is split by `Build.VERSION.SDK_INT`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Older versions call the two-argument `registerReceiver(closeReceiver, filter)`, which has no notion of exporting, so the close action is not limited to our own app there. The fix is to route the older branch through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Below 13 it probably keeps the receiver in-app by requiring an app-specific permission, and it needs the `androidx.core.content.ContextCompat` import.

I could collapse the whole version check into the compat call. I'm leaving the TIRAMISU branch as it is and changing only the fallback, to match `WeChatLoginUtils` and `GuildExitAlwaysActivity`. `OrderActivity` and `DiamondRechargeActivity` get the same compat call.

Still to check: the close broadcast is probably sent from inside the app, so it should still arrive after the change. A test should confirm that on a pre-13 device an in-app broadcast still closes the player.